When someone taps the representative badge on a photo that cannot be the representative, such as one taken from the web, the editor shows a toast but clears the representative flag from every image. The photo chosen earlier should stay the representative.

Right now updateRepresent calls getOwnerDocument().resetAllRepresent() before it checks anything. After that it throws CanNotBeException when represent is true and canBeRepresent() is false. The reset has already happened by then, so a rejected request strips the flag from every image. The document ends up with no representative even though the user's attempt failed. I'll move the reset so it runs after the check. A rejected call then leaves the document as it was. An accepted call still clears every flag before setting this image's field, and a call with false still clears all of them, which is the existing meaning of "unset". I'll also update the method comment.

A test should add three images: an ordinary one, the chosen one, and a web image whose uploaded-local field is false. It marks the second as representative, then calls updateRepresent(true) on the web image and expects CanNotBeException. After that it asserts the chosen image is still the representative and the first image is not.